In the alarm test class, the helper that sets an alarm time uses fully qualified class names inline: android.app.TimePickerDialog, org.robolectric.shadows.ShadowDialog and android.content.DialogInterface. The rest of the file relies on imports. These long names make the helper harder to read. The wanted outcome is a tidier test that behaves exactly as before: same clicks, same time of 7:45, same assertions.

The helper starts MainActivity and switches the NTDViewPager to page 3. It clicks btnSetTime, takes the latest dialog from ShadowDialog and casts it to TimePickerDialog. It sets the time to 7:45, clicks the positive button, clicks btnOK and idles the main looper. Three class names in that sequence are written fully qualified, while the file already imports AlarmManager, Context, Intent, ShadowAlarmManager, ShadowToast and others. So the fix is a readability cleanup: add imports for android.app.TimePickerDialog, android.content.DialogInterface and org.robolectric.shadows.ShadowDialog, then use the short names.

I keep the imports in the existing alphabetical groups, android first and then org.robolectric, so they match the file's order. I need to check that none of the short names clash with another imported type or a class in the test package; a quick search should confirm this. Behaviour doesn't change, so no new test is needed. The existing tests that use this helper should still compile and pass, and that is all the check requires.